The request classes in the networking code take their success and error callbacks as types with opaque single-letter names (ab, z) whose meaning is unclear. They should accept the standard Volley response listener and error listener types instead, so the signatures read clearly and match the listeners.

SoftNoticeRequest extends ac and its constructor takes a raw ab listener and a z error listener, then passes both to super. The listener classes it works with are moving to Response.Listener<String> with onResponse, and the error listeners are moving to Response.ErrorListener with onErrorResponse(VolleyError). That means this constructor has to accept those types as well. Otherwise the calls that build these requests will not line up with the new listener types. I type the listener as Response.Listener<String> and not as a raw type, because the responses handled here are strings. SoftActivityListRequest, FloatToolbarRequest, LuaInfoRequest and AuthStrategyRequest get the same treatment.

The superclass ac keeps its import for now. It still needs a look to confirm that its constructor accepts the Volley listener types, or this will not compile. The ab and z imports go away. Nothing else in the class changes: controller and softBean are assigned as before. A compile of the whole module is the real check. A test could pin down that a success response reaches onResponse through the request and that an error reaches onErrorResponse.